The offer carousel adapter does not compile. It imports the image URL helpers as top-level functions, calls Glide through unclear single-letter methods, and depends on an ImageRequestDefaults helper. The banner image load should go through the standard Glide API and the image utilities' real entry points, so the offers screen builds and still caches its banners on disk.

Right now the adapter imports buildImageUrl and mediaBaseUrl as free functions under app.media.utils. It chains .B(ImageRequestDefaults.options()) and .d(j_2.a) onto the Glide request, and what j_2 and those single-letter calls mean is unclear. The other image call sites are being moved to the helpers on the ImageUtils object. FlexUpsellModel gets the same cleanup: its options call goes away and DiskCacheStrategy.ALL is used. FlexOfferFragment now calls ImageUtils.buildImageUrl(requireContext(), ...). I will follow that pattern here so every call site resolves the same way. I will import from ImageUtils and pass the context, "products", item.media and the "banner_image_" prefix positionally, since the named-then-positional mix reads badly.

For caching I choose DiskCacheStrategy.ALL rather than trying to recreate whatever options object was applied before. That matches the upsell model, but it probably drops any extra defaults, such as placeholders, that the options carried, so that needs a check. The unchanged holder-state code stays as is. A test should check that a bound item requests the URL built from item.media with the banner prefix, and that rebinding a recycled holder loads the new item's image.